Several test classes each carry their own helper for tapping a list row by its label, and the copies differ: the place search test's version only finds rows currently laid out on screen, while others scan the whole adapter or walk up from the label's text view. The tests should share one row-tapping behaviour, including rows scrolled out of sight, so they behave consistently and a fix only has to be made once.

In this test, pickRow finds a ListView and loops over its laid-out children with getChildAt. It maps the hit to an adapter position through getFirstVisiblePosition and then calls performItemClick. A row that is not yet laid out, or scrolled off, is never found, and the helper only works on ListView, not on other AdapterViews. GpsMenuTest, MapManagerTest and HelpTest each have their own variant. HelpTest's is the most complete: it skips AdapterViews that are not visible, asks the adapter for every position's view, and clicks with that position and its item id. I am moving that version into AppStart as a public clickRow so every test uses it, and dropping the local pickRow here. I am not keeping the parent-walk approach from MapManagerTest, because it depends on the row being a child already laid out in the list.

In this file I keep shows, since the search assertions still use it, along with the View, ViewGroup and TextView imports it needs. Only the ListView import goes. One edge case: the shared helper builds a fresh row with getView(position, null, list), so the view passed to performItemClick is not the one on screen. Listeners that only use the position are unaffected. The test should still show that picking "Zurich" records it first in History and opens the map covering it.